The UserCardBinding6 binding class passes the layout id from AppResources.LayoutIds.user_card when it binds or inflates. It should refer to the real layout resource in the app's R class, item_search_user, so that inflating and binding resolve against the actual generated resource id. The sibling binding classes need the same alignment to their own layouts, so the bindings stay consistent and the casts stay correct.

Right now the deprecated bindView and both inflateView overloads in UserCardBinding6 pass com.quadabex.magpie.AppResources.LayoutIds.user_card to ViewDataBinding.bind and inflateInternal. The cast to UserCardBinding6 is only valid while that id maps to this class, as the comment says. The layout this binding belongs to is item_search_user, and the standard resource id for it is com.quadabex.magpie.R.layout.item_search_user. Pointing at that id directly means the data binding mapper looks up the same integer the build assigns to the layout. It also removes the indirect AppResources alias, whose relation to R I would still need to check. I could keep the alias and fix what it points to, but the other bindings are moving to R.layout too: UserProfileBinding to item_group_user, RankBinding to fragment_stream_gift_wall, RankItemBinding5 to item_room_rank_pk_star, MessageItemBinding to item_family_system_msg, and UserItemBinding to item_stream_connector. One convention across all of them is clearer.

Only the id argument changes. The root and attachToRoot handling stays the same: the two-argument overload still passes null and false, so its view comes back detached. Any remaining users of AppResources.LayoutIds elsewhere probably need a look. A test should inflate UserCardBinding6 and check that the result is non-null and of this type. It should also bind a view inflated from item_search_user and confirm the cast succeeds.